The OTP screen for credit card payments sets view visibility with bare integers, 0 and 8, throughout its state methods: requesting a code, cancelling, confirming, showing results, expiry, and the handlers for cancellation and verification results. A reader has to remember that 0 means visible and 8 means gone, and the doc comment on startOtpRequest even spells this mapping out to compensate. I want every one of these calls to use the named Android visibility constants instead, so the state transitions read clearly. Behaviour on screen must not change at all.

Right now every state method in CreditPaymentOtpFragment toggles its widgets with setVisibility(0) or setVisibility(8). This covers the progress group, the confirm and cancel buttons, the result text, the expiration text, the OTP field and the expired group. The pattern is everywhere. It appears in startOtpRequest, the cancel path that removes the timeout callback from the handler, the confirm path, the branch that shows a result with both buttons back, the expiry countdown setup, the expired-state method, and the static-style handlers that take a fragment parameter and react to CreditPaymentCancelResultEnum and OTP verification states. None of these is wrong, but the literals hide intent. The comment above startOtpRequest carries a parenthetical "(GONE, 8)" and a sentence saying 0 is VISIBLE, and it only exists to translate the numbers.

The fix is purely textual. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These constants are defined with exactly those values in the Android framework, so the compiled calls are identical. There is no third value in play here. No INVISIBLE (4) appears in the lines I am touching, so I don't have to decide whether a literal 4 somewhere might mean something else. Once the constants are in place, the comment's numeric translation is redundant. I'll trim it to say the buttons stay GONE until a later state method shows them.

I considered a small helper, something like show/hide functions or a bulk setter that takes a list of views. The repetitive null-check-then-set blocks almost invite that. But the goal is readability with zero behavioural risk. Each block also performs its own uninitialized-property check with a distinct name, "progressGroup", "confirmButton" and so on, and a helper would have to keep those messages intact. Restructuring all of that is a larger change than the task asks for. I'll keep the same shape and only swap the constants.

I need to be careful that I don't touch neighbouring lines that use integers for other things. Examples are the attemptsLeft decrement in the verification handler, any setEnabled(true) calls, and text setters. Only setVisibility arguments change. I also need View to be resolvable in this file. The fragment works with views, but I should check that android.view.View is imported. If it isn't, I have to add the import or the file won't compile.

Some edge cases are worth a second look. The cancel path and the error path both hide expirationText and remove the timeout runnable before changing buttons. That ordering stays exactly as it is, so a pending tick still can't flip the screen to the expired state mid-cancel. The verification handler still decrements attemptsLeft before checking the state, and I'm not changing that either. The expired-state method hides the OTP field and shows expiredGroup plus the cancel button. After the swap it must still hide exactly the same five views and show the same two.

As for tests, behaviour is unchanged, so existing UI or fragment tests should pass untouched. If there are tests for these state transitions, they should assert visibility against View.VISIBLE and View.GONE. Useful cases are that startOtpRequest shows progress and hides confirm, cancel and result, and that the expired state hides otpView and shows expiredGroup and cancel. Asserting with the named constants pins down that each method lands in the intended configuration.